When a face-filter effect is applied to a picture, the saved result should sit next to the original in the camera folder. It should be named after that picture, with the chosen effect's suffix before ".jpg". Nothing checks this naming today, so a mistake could overwrite the original or misplace results without anyone noticing.

The face-filter flow goes through ArcsoftServiceClient. It is constructed with a context and a Handler, and initService receives the source picture path plus its width and height. MakeOutputFileName then derives where the filtered image goes for a given effect index. What I want pinned is the exact result. For a source such as IMG_0001.jpg under the external storage's dcim/Camera directory, effect 1 should give the same directory, the base name with the ".jpg" stripped, CameraGlobalType.SuffixFilter[1] appended, and ".jpg" again. MakeOutputFileName should also report success.

I'll check the name directly, rather than running a whole filter through the service, because the naming is the part that decides whether the original is kept. A Handler on the main looper is enough for construction under Robolectric. I still need to confirm that the client exposes the computed path, through getOutputPath or a similar accessor, and add one if it doesn't. I also need to check how the extension is split off, so that a path with other dots still comes out right. The new test belongs in CameraPostMultishotTest, and it needs the Environment, Handler, Looper and assertTrue imports.